The Compose lambda classes carry their callbacks as the project's own ThunkCallback and SingleParamCallback types. They should use the standard Kotlin function types, so that they match the signatures Compose and Kotlin callers already expect and need no casts or adapters between the two.

ScheduleDialogLauncher implements Function2 but stores `options` as a SingleParamCallback and `onDismiss` as a ThunkCallback. Its constructor takes those same custom types. Callers such as AskContentLambda2 cast remembered values to ThunkCallback before passing them into EditableTaskField. The project-specific callback interfaces probably duplicate Kotlin's zero- and one-argument function types, and mixing the two forces casts at the boundaries. I am retyping `options` to Function1 and `onDismiss` to Function0, in both the fields and the constructor, and adding the imports. The `unused` and `flags` parameters stay as they are.

Keeping the custom interfaces and adding adapters would only move the mismatch somewhere else. This has to be a coordinated sweep instead. LaunchInScope, NoteRenderAction, ChipRowContent, SettingsScreenCallbacks and MainScreenContent change the same way. EditableTaskField's parameter types, and every construction site of ScheduleDialogLauncher, still need a look so the argument types line up. A compile of the whole module plus a smoke test that invoking the stored `onDismiss` still dismisses the dialog should pin it down.